The rate-app days-installed check in RateAppHelper is unreadable. It reaches Joda-Time through cryptic members like Days.a and Days.o and goes through a helper class c, with a chained field-difference call. It should read as ordinary Joda-Time code so maintainers can see what it computes and trust it.

Right now RateAppHelper builds an org.joda.time.LocalDate from the parsed year, month and day of the install date. It then works out the day count through a chain: c.a(installDate.getChronology()).h().k(currentDate.m(), installDate.m()), wrapped in Days.o, and read back with m(). A Days.a value named diff is also assigned. My reading is that this is a days-between calculation in the install date's chronology with the arguments ordered current then install. The names give no clue to that. The plan is to use the public Joda-Time API: Days.daysBetween(installDate, currentDate), then getDays(), and Days.ZERO for the unused diff. This also drops the import of l00.c.

I'm going with daysBetween rather than keeping the chronology-field call. It says the intent directly, and with install as the start and current as the end, the sign matches what the comparison against minDaysInstalled expects. currentDate has to be a Joda LocalDate for this to compile, which probably holds given the m() calls, but I'll check it. The rest of the threshold logic stays as it is. A test should fix the boundary: exactly minDaysInstalled days sets daysSatisfied, one day fewer does not. It should also cover an install date in the future, which gives a negative count.